The UI test helper loses track of dialogs: once the newest dialog closes, it reports no dialog even if an earlier one is still open. Tapping a list row that is scrolled off-screen also misbehaves. Tests need both to work as a real user would see them.

Today `dialog` takes only `ShadowDialog.getLatestDialog()` and keeps it if it is showing. Suppose a second dialog opens over a first and is then dismissed. The latest dialog is then the closed one, so `dialog` returns null while the first is still on screen. `click` looks in the dialog first, so it would then search the activity instead. I will go through `getShownDialogs()` and take the last one that is still showing. That keeps "frontmost" meaning the most recently shown open dialog.

`clickRow` passes `list.getChildAt(position - list.firstVisiblePosition)`. For a row outside the laid-out window that child is null, so the click gets no view. When the child is null, I call `setSelection(position)` and then force a `layout` with the list's current bounds, which brings the row in as a finger's scroll would. The index is recomputed after that, against the new `firstVisiblePosition`. Rows already visible keep the old path. Tests should tap a row beyond the first screen of a long list and close a stacked dialog.